The service tests collide with a metric service that is already running locally via ./run.sh metric. Both use the same fixed ports (8081, 20881, 9999) and the same Kafka consumer group. Tests should run alongside that service without disturbing it, and should not send requests to it by mistake.

The trigger helper in RuleJudgeJobsTest posts the executor's run request to port 9999, which is hard-coded. That is also the port used by the xxl-job executor of a service started with ./run.sh metric. The test may therefore hit the wrong process, or the test's own executor may fail to bind. The shared support class needs to move the test context onto free ports: a random web port, Dubbo port -1, and an executor port taken from a ServerSocket(0). The executor treats 0 as 9999, so asking for 0 will not give a free port. I'll expose the chosen port as a protected constant so that subclasses can address the executor.

I also want a Kafka group-id unique to each run, so the test consumer does not take messages from the running service's group. In this file the only edit is to build the URL from that constant and stop using 9999. Another process could grab the freed port before the executor binds to it, but that small race is acceptable. A test should confirm that trigger still gets back the expected code from the test's own executor.